The creator studio's submit-for-review step is private to its file, so the activity cannot run it through the shared busy guard the way the other studio actions should run. The certification checkbox may also be missing, and submitting must then fail with the rights-certification message rather than crash.

Today submitForReview is a private extension on CreatorStudioActivity. It first reads certification.isChecked and throws "Rights certification is required." when the box is unticked. It then checks the reel email rules and calls the repository. Because it is private, code elsewhere cannot hand it to guardWork. The certification field also probably becomes nullable, since the checkbox may not exist in every form state. Read directly, that null would fail before the intended message. I treat null and unchecked the same way with certification?.isChecked != true, so both give the same IllegalArgumentException.

I would rather not make submitForReview itself internal. Instead I add an internal submitBlock(activity) that returns a suspend lambda. This matches the other actions, such as publishBlock and reviseBlock, which all feed guardWork or runWork. The call sites in the activity still need a look so they use these blocks. A test should pin down three cases: a null checkbox and an unchecked checkbox both throw the certification message, and a checked one proceeds to the email check.